The message model's field names don't say what the fields hold, and the history screen is hard to read because of it. The joined recipient display names sit in a field called "subject". The drawable chosen for a row's status icon is stored in "retries". The SMS-versus-call mode is read from "status". The message body is called "sender". I want each field named for what it actually holds, and every screen that fills or reads these fields updated to match. Nothing the user sees should change: row icons, recipient text, message text and filtering must all behave as before.

Right now, the history fragment builds each Sms from a recipient cursor. It appends each recipient's number to address, separated by ", ". It joins the display names the same way into smsItem.subject. It then picks a status icon. When smsItem.status is 0, it walks the recipients and asks the database for each one's success count. The first recipient with zero successes sets R.drawable.status_failed and breaks the loop. Otherwise, a final status of 2 or 3 gives status_sent. In the other branch, a per-recipient successStatus of 6, 4 or 5 selects the scheduled, dismissed or snoozed call icon and breaks the loop. A final status of 4 gives status_call_success. Every one of these icons is written into smsItem.retries. The adapter later passes that value straight to setImageResource. The search filter runs find() over subject and address.

None of this is broken. The problem is the naming. A resource id living in a field called "retries", or a display-name list living in "subject", misleads anyone who reads the code. The adapter even needs a comment to explain that retries holds a drawable id. So I'll rename the fields in Sms to match their roles: mode, status, repeatStatus, statusIcon, displayNames, message, msgParts, date and repeatString. Then I'll follow every use across the fragments and the adapter. I considered keeping the old fields and adding well-named accessors, but that leaves two names for one value and the misleading names still in use. A plain rename is smaller, and the compiler points out most of the sites to fix.

Most, but not all. The name "status" doesn't disappear; it moves. The old simSlot field becomes status, and the old status becomes mode. Any read of smsItem.status that I miss will still compile, but it will quietly test the wrong field. That would break the branch between the SMS and call icon logic. So I have to check every smsItem.status by hand rather than trust the build. That includes both icon blocks in this fragment, the filtered load and the unfiltered load. The local int status used to track the loop's outcome is a separate thing. It stays as it is, even though it now shares a name with a field.

Parcelable is the other delicate spot. The Parcel constructor has to read fields in exactly the order writeToParcel writes them. Renaming must not reorder anything. Reads and writes should keep the same slots, just under the new names, for example mode where status was, and statusIcon still read after repeatString. I'll go through writeToParcel to the end, including statusIcon, date and note, and check that it still mirrors the reader.

Other places need the same treatment. DraftMessagesFragment and ScheduledMessagesFragment build and filter on subject. MessageRowAdapter reads sender, retries and subject. The stale comments that still say "subject" or "retries" should be reworded too. I'll also search for any remaining uses of the old names, such as body, priority, attempts and text, in files I haven't touched yet, probably the compose and edit screens.

For tests, I'd pin down three things. First, a Parcel round trip of a fully populated Sms gives back every field unchanged. Second, the history icon selection still produces status_failed, status_sent and the four call icons for the same recipient outcomes, with the branch chosen by mode. Third, filtering still finds a partial name inside joined display names, for example "Ann" within "Joanna, Bob".